The home screen's loading dialog is set up through class names that are unclear and probably do not match the progress-dialog library's real public API, so this screen likely fails to build or run against that library. It should use the library's flower progress dialog and its builder by their proper names, and show the same "LOADING" dialog it shows today.

In `bindViews` I build a loading dialog from `cc.cloudist.acplibrary.c` and keep it in the `progressDialog` field, typed `cc.cloudist.acplibrary.d`. The builder gets its settings through single-letter fields: `d = 100`, `b = -1`, `e = "LOADING"`, `c = -12303292`. The names `c` and `d` are unclear and probably do not resolve against the library's published classes. The fix is to name the real types, `ACProgressFlower` and its nested `ACProgressFlower.Builder`, both in the field declaration and at the construction site. I keep the builder settings and the call that passes the builder to the dialog's constructor unchanged, so the dialog looks and behaves as before. I am not wrapping the dialog in my own helper class. That would be more work and would not remove the need to point at the library's real types.

The same problem appears elsewhere. The tooltip code should use `SimpleTooltip.Builder` with `build().show()`, and the permission builders should call `check()`. I will update those sites together. I still need to check that the single-letter builder fields and the two tooltip calls really exist on the library versions in use, because otherwise compilation will still fail. A test should confirm that `bindViews` builds `progressDialog` without throwing and that the dialog can be shown with its "LOADING" text.